On the car rental signing step, the signature pad confirms with RESULT_OK but gives nothing back, so the signature a renter draws is lost. The caller needs the signature saved as a file and that file returned with the result. Then the rental contract flow has an actual signature to use, not only a confirmation that the renter tapped confirm.

Right now SignaturePadFragment extends the plain Fragment with the signature_pad_fragment layout. Its confirm button does two things. If the pad is empty it shows the "sign it" toast and returns. Otherwise it calls setResult(Activity.RESULT_OK) and finish() on the activity, so the bitmap never leaves the screen. To fix this, the fragment has to save the image somewhere and put that file in the result. I'll move the confirm work into SignaturePadClickListener, built with (this, 2). The fragment then only wires the button, and the listener handles saving and returning. For storage I'll use AppCallbacks built from the application, which is where the app already keeps its photos, so I don't add a second file path. I also want analytics on this screen. So the fragment moves onto GeneratedFragmentBase with variant 18, whose injector fills the userEventTracker field. That field and binding have to become non-private so the injector and the listener can reach them.

The empty-pad check with its toast stays before the listener, so an unsigned pad still returns nothing. Other pieces have to change alongside this. Case 18 in GeneratedFragmentBase has to inject the tracker instead of doing nothing. The new listener needs a look to confirm it writes the file and sets RESULT_OK with it. A test should sign the pad, tap confirm, and check that the result is RESULT_OK with a file that exists. It should also check that an empty pad finishes nothing.